The choice keyboard still reads each option's value through the old field name on the choice info model. That field is being renamed, so this code must follow. Item tags should keep holding the raw choice value for answer matching. Items with an empty label should still show that value.

Right now, for each choice, `ChoiceKeyBoard` tags the item layout with `info.choice`. It shows `info.label` when that has text, and falls back to `info.choice` otherwise. The value field on the choice info model is being renamed to `code`, probably as part of a wider naming cleanup; related code is moving from `currentIndex` to `mCurrentIndex`. Once the rename lands, both reads of the old name stop compiling. I could keep an alias field on the model so this class stays untouched. That would leave two names for one value and invite drift, so I am switching both reads to `info.code` instead.

The behaviour has to stay exactly as it is. The tag must remain the value and not the label, because the comment says answer matching depends on it. The empty-label fallback must also still show the value. Any other readers of the old field, and whatever compares clicked-item tags against stored answers, still need a look.

A test should check three things:
- an item's tag equals its code,
- an empty label shows the code,
- a non-empty label is shown as given.